In the impressum screen, the TextView that shows the impressum text and version string is held in a local variable called `menuText`. The name looks like a leftover from a menu screen and misleads anyone reading the code. It should be named for what it holds, and the screen should behave exactly as it does now.

In `ImpressumActivity`, the code looks up `R.id.textViewImpressum` and stores it in `menuText`. It then sets a `LinkMovementMethod` on it and fills it with HTML built from the module's "Text" value, followed by the version name and version code. Next, it runs `Linkify.addLinks` with an anchor-tag pattern and the "http://" scheme. The only issue is the local variable's name: "menu" has nothing to do with this screen, which makes the code harder to follow, probably because it was copied from a menu activity. I am renaming it to `impressumText` to match both the view id and the activity.

The variable is local to `onCreate`, so I only need to update its uses within that try block: the movement method, the `setText` call and the `Linkify` call. The view id, HTML building, pattern and exception handling all stay as they are. Other files that change separately may have similarly misnamed variables, which I'd check. No new test is needed. The existing behaviour of showing the text, version and tappable links is what any check would pin down.